The intro flow hard-codes index 3 as the last page in two places: the next-button handler and the page-change listener. If the pager adapter gains or loses a page, the sign-in button and privacy texts show up on the wrong page. Both checks should follow the adapter's actual page count.

In IntroMainFragment, slideToNextPage advances the pager while the current item is below 3. Otherwise it acts as the "Sign up with facebook" button. The onPageSelected listener does the same check with position == 3 to swap in the sign-in text and show the privacy texts. A comment asks maintainers to keep both in step with the adapter by hand, which is fragile. I want both checks to depend on IntroPagerAdapter.PAGE_COUNT - 1. The adapter should own the count, and a value the adapter declares is better than a separate constant in the fragment. Reading the count from the ViewPager's adapter at runtime would also work, but it adds a null check for no gain.

I need to confirm that IntroPagerAdapter exposes PAGE_COUNT and uses it in getCount, so the two cannot drift apart. I will rewrite the comment so it no longer mentions index 3. A test should check that the last page, and only the last page, shows the sign-in label and the visible privacy texts. It should also check that the button advances on every earlier page.